The comments in the binding implementations quote literal ids: 7 and 92 in setVariable, and fieldId 0 in the LiveData onChange handlers. The code itself compares against BR constants. The comments should name BR.clickHandler, BR.viewModel and BR._all, so they stay true if the generated id numbers change.

In setVariable, the code compares variableId against BR.clickHandler and BR.viewModel. The comment above it says "7 and 92 must match the ids passed to notifyPropertyChanged". Likewise, onChangeViewModelUserInfo checks fieldId == BR._all, while its comment says "fieldId 0". Those numbers are only what the BR constants happen to hold right now. The values can probably shift whenever a bindable property is added. When that happens the comments would quietly contradict the code, and a reader checking the rule would look for the wrong number.

I'll reword only the comments, naming the constants the code actually uses. No logic changes. Comparisons, return values and dirty-flag handling all stay as they are.

The same wording appears in the other binding implementations: FragmentAbout, FragmentMeetingList, FragmentRecommendBuyer, the CRM layout bindings, FragmentVideoRoomMain and others. They all need the identical edit so the phrasing stays consistent. No test is needed beyond confirming that the project still builds unchanged.